Some pages and labels need a menu's short name (its ShortName_ in s_menus), but the menu cache class only offers full names, hide flags and similar. Callers need a simple way to get the short name, with an empty string when the menu is unregistered or has none set.

MenuList today looks menus up through an EntityOne-backed get(menuCode), which returns an Optional of MenuInfoEntity. isHide and the name lookup build on that. The name lookup falls back to the menu code when the menu is not registered. I need ShortName_, and I'm not sure the entity maps that column. I also want callers to use it without a MenuList instance, so I'll add a static helper. It runs a ParamQuery selecting ShortName_ from MenuInfoEntity.TABLE where Code_ equals the given code, and returns the value.

Unlike the name lookup, this should not fall back to the code. An unregistered menu gives an empty string, since eof() is checked first. A registered menu with no short name probably also ends up empty, depending on how getString treats null; that is worth confirming. I need the DataSet and ParamQuery imports. A test should check three cases: a known menu with a short name, a menu with none set, and an unknown code, all returning the expected strings.